The continue-watching repository is very hard to read. Its Rx types, Kotlin null-check helpers, string helper, schedulers and lazy database holder all appear under short, unclear names such as b_2, h_2, u, e_2, f_2, k_2 and l_2. A reader cannot tell what a method returns or which thread work runs on. Please refer to these through their real library names, such as Completable, Flowable, Single, Intrinsics and dagger.Lazy, so the code says what it means. Runtime behaviour must not change. Related repository and view-model classes need the same treatment.

Today the repository implements ContinueWatchingDataSource, but its signatures use opaque names. observeShowProgress returns h_2, the remove and save methods return b_2, and the fetch methods return u. The database arrives as d.a<ContentDatabase>. Null checks go through k_2.e and k_2.d, and the case-insensitive "percentage" match goes through l_2.q. The schedulers are f.a.h0.a.c() and f.a.z.c.a.a(). Nothing in the logic is wrong. The problem is that nobody can reason about threading or return types without first working out what each name stands for.

I want to rename the types and static helpers in place, not rewrite the pipelines. The bodies are full of short method names: Flowable.p(), Completable.d(), Completable.k, D, c0, N, d0, j0, h0 and M. I leave those calls exactly as they are. Swapping them for guessed readable equivalents would risk changing behaviour, and the task is to keep behaviour identical. The types map this way. b_2 becomes Completable, h_2 Flowable, u Single, and o Observable. r becomes ObservableSource, e_2 Consumer, f_2 Function, and f.a.c0.a becomes Action. g_2 becomes DefaultConstructorMarker in the Companion constructor, and d.a becomes dagger.Lazy. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The comment on getContinueWatchingItems names the scheduler, so I update its text to match. The comment in saveWatchProgress still says b_2.d(), and it probably should be updated too.

The null checks need care. k_2.e becomes Intrinsics.checkNotNullParameter. The code uses both k_2.e and k_2.d, and I am mapping k_2.d, for item and value, to the same call. Both throw on null, which is the behaviour the current lines rely on. Still, if the two helpers differ in their exception type or message, that difference is worth a look. l_2.q with ignoreCase true becomes StringsKt.equals with the same three arguments. The first argument stays the "percentage" literal, so a null name still compares without throwing.

Some behaviour stays exactly as it is now. When isFetchDueCw is false, fetchContinueWatching still returns a response whose token is null, with no request made. The gravity fetch still asks for "CONTINUE_WATCHING_TRAY" with a limit of 20. A null or empty item list still clears stored progress. Percentage still resets to 0 for each item and only the first matching entry is used. getContinueWatchingItems still retries 3 times and then falls back to EmptyListOnErrorMapper. getWatchedPercentages still reads only itemIds.get(0), so an empty list still throws IndexOutOfBoundsException. That behaviour is unchanged by this work.

The same renaming has to happen across the related classes so the codebase reads consistently. In PlayerDataManager, the scheduler fields become Scheduler, the gson field becomes Gson, the composite disposable becomes CompositeDisposable, and m.h becomes CollectionsKt.h. ContentRepository2 moves to dagger.Lazy, Gson, io.reactivex.Single and throwUninitializedPropertyAccessException. SubscriptionPaymentViewModel moves to ViewModel, MutableLiveData and Disposable. The interface and any callers that spell out these return types also need the same names, or the overrides will not compile.

For tests, I want the project to compile with the overrides intact. Beyond that, a few behaviours should be pinned down. fetchContinueWatching should make no call and return a null token when no fetch is due. "PERCENTAGE" should match case-insensitively and an unparseable value should store 0. getContinueWatchingItems should emit an empty list after repeated DAO or network errors. saveWatchProgress with a null item should complete without writing anything.